The resume tests leave two behaviours unchecked. When the user taps the job-search status or the secrecy row on the resume overview, the picker should open on the value the user has now: the seed value at first, and the newly chosen one after a change. Nothing checks this, so the picker could open on a stale or missing value unnoticed. Deleting the last remaining education entry should not remove it. A notice alone should say that it cannot be deleted, and the entry should stay. Both behaviours need test coverage so they cannot regress.

The overview test drives the status pickers through the `pick` helper. It takes the overview, a row id and a list index. It clicks the row, takes the next started-for-result intent, opens `ResumeStateActivity` with it, waits for the list and picks the row at the index. It never looks at what the intent carries, so the current value the overview passes along is unchecked. I'll give `pick` a `current` argument and assert that the intent's "state" int extra equals it. The default I read with is -1, so a missing extra fails plainly instead of matching by chance.

For the values: the seed user's status is 2 and the resume's secrecy is 1, so the first two picks expect those. The existing assertions pin down what the overview shows after each pick, but not what it remembers. I'll add a third pick on the status row expecting 1. That is the value picking row 0 ("目前正在找工作") should produce, so this catches an overview that still hands the picker the value it loaded. If the mapping from row to value turns out different, I need to recheck the picker's code rather than adjust the number blindly. The overview code and the picker probably need changes to pass the value along and keep it current. That still needs a look in those classes.

In the education test, after one of the two entries is deleted, I'll click delete on the remaining row. A notice should appear at once, with no confirm step. The dialog may come through a fragment, so I'll idle the main looper and run `executePendingTransactions` before taking `ShadowDialog.getLatestDialog()`. That needs the `android.app.Dialog` import. The test checks that the dialog's `tv_dialog_quit_alert1` text equals `last_edus_cannot_del` and clicks `btn_dialog_quit_sure`. After that the list still has one child.

If the app shows the ordinary confirm dialog here, the text assertion fails, which is what I want. The string resource and the guard in the edit screen's delete path may have to be added alongside. Checking the list count right after the click is enough, because no request should be made at all, so nothing async is left to wait on.